The news `Files` model carries Android parceling code: a Parcel constructor, a CREATOR, describeContents and writeToParcel. Nothing seems to need it, because these objects are built by Gson from server JSON and only read through getters. That code has to be kept in field order by hand and ties the class to Android. Strip `Files` down to a plain Gson model with its existing getters.

Right now `Files` implements Parcelable. Its protected Parcel constructor reads files, images, path and then imagesInfo, using ImagesInfo.CREATOR for the last one. writeToParcel writes the same four fields in the same order, and a comment notes that the two must match. The class already has a no-arg constructor plus @Expose/@SerializedName fields, so Gson fills it without any of this. Its setters are being dropped in the same cleanup, and `Photo` loses unused getters too. That points to a wider pass removing unused API from these models. So I'm removing the Parcelable interface, the constructor, CREATOR and both overrides, and keeping the getters and the Gson annotations.

The risk is callers that still parcel a `Files`. `Discussions` implements Parcelable and holds a `Files` through getFiles(). I need to check whether its writeToParcel or Parcel constructor reads or writes that field with writeParcelable or Files.CREATOR. If it does, that field has to go from its parceling, or `Discussions` stops being Parcelable too. I also need to search for Intent extras or Bundles that put a `Files`. Once this is gone, ImagesInfo.CREATOR may have no users left, which is worth checking. A test only needs to show that JSON with files, images, path and images info still deserializes and that the getters return those values.